The ChannelDetailsActivity setup code contains local variables that are used only once. The banner container, the native ad views and the MX Player install check are each stored in a variable and then passed straight on. This, plus the imports kept only for those variable types, makes a simple screen harder to read. The wanted outcome is leaner code with exactly the same behaviour: the same ads load into the same views, and link opening works as before.

In onCreate the activity looks up btm10 into a RelativeLayout and hands it to Utils.MixBannerAdsCall. It also looks up max_native_ad_layout as a FrameLayout and nativeAds as a RelativeLayout, then passes them to Utils.MixNativeAdsCall in the order nativeAds first and the frame second. openLink stores the result of Utils.isMXPlayerInstalled in a boolean and branches on it at once. None of these locals is used again, so I can put the calls inline.

The risk is in typing. findViewById is generic, so passing its result directly as an argument has to infer the view types those Utils methods declare. I still need to check the parameter types compile without casts, and that the native container and frame arguments stay in the same order. After inlining, the FrameLayout and RelativeLayout imports are dead and should go, provided nothing else in the class uses them. I'm cleaning up MainActivity's NotificationUtils call and MainSplash2nd's interpolator the same way. A test need only confirm that both ad slots still fill and that openLink still chooses between opening MX Player and showing the install popup.